Converting a Firebase Task into an Rx Maybe goes through a static-style helper call (TaskConverters.toMaybe(task)). That reads awkwardly at call sites like the device token stream. Make the conversion read naturally on the task itself, and keep the token-fetch behaviour the same.

Today deviceTokenStream flatMaps each tokenRefreshRequests emission into a Maybe. It does this by handing FirebaseMessaging.getInstance().token to TaskConverters.toMaybe, then attaching doOnError to log the failure through Timber. The helper works, but wrapping the task in an object call reads poorly. The core.android package is probably being reshaped to expose the conversion as a Kotlin extension function. At that point the TaskConverters import here would no longer resolve, so this call site has to move along with it.

I'll import the toMaybe extension and call tokenContainer.toMaybe() directly. The doOnError logging and the rest of the chain stay untouched. The extension should keep the same semantics as the old helper, especially how a null result maps to an empty Maybe versus an error. I still need to check that in core.android. Other callers of TaskConverters probably need the same update. A test should pin down that a successful task emits the token, a null result completes empty, and a failed task reaches doOnError.